Tidy the IP-change window as part of the wider naming and style cleanup. The "already used" error keeps a throwaway local just to hold its text. The socket used for the IP change is released only when nothing throws, so an error path can leave it open. Its handling should be consistent.

When the chosen address answers as reachable, the handler builds a local szMessage only to pass it straight to JOptionPane.showMessageDialog. I can pass the literal directly, and the dialog text stays exactly "Error !\nThis IP address is already used on the network.". This matches the rest of the cleanup, where other files rename badly named locals and drop redundant wrappers such as the nested new Dimension(...).

The bigger point is IpChangeSocket.close(). It sits at the end of the try block, after the row-selection reset on m_ResultTable. If a SocketException or UnknownHostException is thrown, the catch blocks only print the stack trace and the socket is never closed. I want the socket released once, on every path, by a mechanism that covers exceptions, such as try-with-resources or a finally block. Then the explicit call inside the try is redundant, so I drop it. I still need to check that the socket's declaration really gets closed that way so nothing leaks. A test should confirm that the message text is unchanged and that the socket ends up closed after both a successful change and a forced exception.